The test helper class `TestSupport` spells out `android.content.SharedPreferences` in full, both in `config` and in `prefs`. This makes the helpers noisy to read. Now that the tests write config values in more places, the helpers should read cleanly. Their behaviour must stay exactly as it is.

In `TestSupport`, `config` takes key/value pairs, opens an editor on the "ad_config" prefs, puts each value as a string, and commits. `prefs(name)` returns the application's SharedPreferences in `Context.MODE_PRIVATE`. Both spell the type with its full package name, while `Context` is already imported. I'll import `android.content.SharedPreferences` and use the short name for both the editor and the return type. That matches how `Context` is handled. It's a cleaner fit than adding a local alias or changing the helper signatures.

AdsTest now calls `config` more than once to switch `adx_native_cache_size` between "2" and "1", around the throttling and full-cache checks. This helper therefore gets used more and is worth tidying. Nothing else changes: same prefs file, same commit, same return. The import should not clash with anything else in the file, though that's worth a quick compile check. No new test is needed. The existing AdsTest runs that go through `config` and `prefs` cover it.